The same hard-coded strings appear in many places across the app. These include the profile preference keys ("idcliente_3", "idvia_3" and others), the entity id "56" passed to service calls, cache names and intent/bundle argument keys. A typo, or a key that is renamed in one spot but not in the others, silently breaks reads and writes. Each of these values should be defined once and referenced everywhere, so they stay consistent.

In the subscription fragment, the profile loader reads the client and street ids from the package's "_profile" preferences. It uses the literal keys "idcliente_3" and "idvia_3" and defaults to -1, which leaves the field unselected. Both updateServizi and the subscribe call pass the literal "56" as the entity id to ServiceInterface. The registration fragment writes those same ids under the same literal keys. If the strings ever drift apart, the fragment reads -1 and updateServizi never calls the service, because it checks mIDCliente and mIDVia against -1. That is hard to notice. The fix is to move these values into one shared constants class and reference them in both places. The keys themselves must not change, or stored profiles would stop being found.

I'm choosing named constants over a helper that reads the profile, because the other files need the same values for writes, cache resets and bundle keys. A plain constants class covers all of those uniformly. The -1 defaults and the "_profile" suffix stay as they are in this fragment. Other callers of ServiceInterface that still pass "56" directly probably need the same treatment, and I'll still need to look for them. A test should write values with the registration path and read them back in this fragment, confirming the ids round-trip. It should also check that services are requested for the same entity id as before.